ContextCompat is imported under misleading aliases in several files: ServiceLocator in one place, ResourceColors in another. Readers think these are project abstractions when they are really plain AndroidX helpers. The calls should use the real ContextCompat name so the code says what it does.

In this callback, ContextCompat is imported as ServiceLocator. The delete flow then calls ServiceLocator.getSystemService(activity, KeyguardManager::class.java) to decide whether to prompt for a weak biometric or the device credential before deletion. The alias implies a dependency-injection lookup, but the call is the AndroidX helper, which returns the platform service or null. The same problem shows up in other files: a ticket extension uses ServiceLocator.getColor, and a journey view holder uses ResourceColors.getColor. Dropping the alias and calling ContextCompat directly is the simplest fix. Wrapping it in a real locator would add an indirection nothing needs.

Behaviour stays identical. The null check on KeyguardManager and the isDeviceSecure branch are unchanged. The remaining alias-only files still need a look so none keep ServiceLocator or ResourceColors pointing at ContextCompat. No new test is needed beyond a compile check. Existing deletion-authentication tests, if any, should still pass untouched.